Closing the period property dialog with the window's close button, instead of Cancel or OK, keeps any start or end time changes made in it. Closing the window should discard edits that were not confirmed, as Cancel does, so periods are not changed by accident.

The dialog keeps the period's previous start and end times in heureDebutPrev and heureFinPrev. It tracks whether the user has confirmed with a modified flag. The Cancel button's listener calls cancel(), which probably restores those saved times. The time widgets seem to write into period while the user edits, so closing the shell through the window manager skips any restore and leaves the half-edited times on the period.

I'll add an SWT.Close listener on parent, the shell. When modified is false, it puts heureDebutPrev and heureFinPrev back with setStartTime and setEndTime. I'd rather do that than call cancel() from the close handler, because cancel() probably disposes or closes the shell, and that could re-enter close handling. I still need to check whether OK sets modified before it closes the shell, so a confirmed edit isn't reverted. I also need to check whether Cancel triggers SWT.Close, in which case the restore simply runs twice. A test should change the times, close the shell, and check that the period's times are back to their earlier values. It should also check that OK followed by close keeps the new times.